Tapping a translation card, or its copy or share icon, while that card is being removed from the list can pass a position of -1 onward. Today the copy handler forwards -1 to the listener unchanged, and the share handler indexes the member list with it, which can crash the app during the removal animation. Taps that land on a row no longer bound to a list position should do nothing. Taps on normal rows should keep tapping, copying and sharing the right item as they do now.

Each view holder's click handlers call getAdapterPosition() and hand the result straight on. The card click passes it to onCardTapped. The copy icon passes it to copyText, and a comment there says NO_POSITION (-1) can arrive while the row is being removed and is forwarded unchanged. The share icon calls list_members.get(getAdapterPosition()) twice, once for the body and once for the chooser title. With -1 that get fails, and the two calls could in principle disagree if the position changes between them.

I want the holder itself to drop the tap when the position is NO_POSITION, not make every listener method defend against -1. The listener implementations live elsewhere and probably index their own lists, so guarding once at the source covers all of them. For the copy icon I'll update the comment to say there is nothing to copy. For share I'll read the position into a local once, return early if it is NO_POSITION, and use that local for both lookups so the body and the title come from the same item.

Guarding only the share path would leave tap and copy handing -1 to callers, so all three handlers get the same check. Other handlers in the holder, such as edit or delete, are worth a look for the same pattern. The related activity work moves the list add onto the UI thread, which helps keep positions consistent. A test should delete a card and then translate again, checking that later rows still appear correctly.